Several overridden methods in ChannelPager have parameter names that are meaningless (arg0, arg1, arg2) or misleading (isColor on getItemSpan). Readers cannot tell what the values mean. The names should describe what each argument actually carries, with no change in behaviour.

ChannelPager implements ViewPager.OnPageChangeListener, but its onPageScrolled and onPageScrollStateChanged overrides use generic names like arg0. The listener's callbacks pass a page position, a fractional offset, a pixel offset and a scroll state, so I will use position, positionOffset, positionOffsetPixels and state. That way the signatures read the same as the listener's documentation and anyone adding logic later knows what they are handed. getItemSpan takes a boolean called isColor. Its meaning in ChannelListController is probably orientation, so landscape fits better. Before I settle on that name I still need to check the parent declaration and its other overrides.

This is only a rename. Java overrides match on type, not on parameter name, so the @Override contracts still hold. The method bodies use none of these parameters: the two callbacks are empty and getItemSpan still returns 0. Nothing else in the file has to change, and no test is needed beyond confirming that the project still compiles.